The match details screen in tests only gets its match view model. Now that the screen also asks for a scoreboard model and a match-socket model, tests have nothing to build them with. Tests need all three, wired as the app wires them, so the live match screen can run under test.

Today the test helper only has `build(app, handle)`, which creates the match details view model. The destination test hands that to every view-model request from the screen. The screen is gaining a `WebSocketViewModel` and a `ScoreboardViewModel`, requested through `graphViewModel`, so a factory that ignores the class would hand the wrong type back for those. I am adding a `screenModel(app, modelClass, handle)` that switches on the class the way DependencyFactory2 does (11 for the scoreboard, 20 for the socket, 10 for the match). Anything unrecognised falls back to `build`, so the existing match path stays as it is.

The scoreboard takes the handle, the remote config holder, the datastore preferences and a `MatchRepository` over the remote source. The socket takes the handle and the overlay sender. The provider indices (lazyProvider, provider1, provider34, provider47) and the `4` passed to `MatchRepository` need a check against the real factory. Callers must pass the requested class through. A live-match test should pin down that the broadcast status shows and that socket moments grow the timeline.